Reading the saved language code happens two ways: the extension `context.getConfigs()` and a plain wrapper `getConfigs(context)` that only forwards to it. Having both is redundant and confusing. Every caller, in the start screen and in its Robolectric tests, should use the extension so there is a single way to reach the configs.

Right now the extension `Context.getConfigs()` builds `Configs` from the application context. The top-level `getConfigs(context: Context)`, marked `@JvmName("getConfigsOf")`, does nothing but call it. The start screen and the tests use the wrapper: StartScreen checks `lan` against 1 through 7 and writes the code in its click handler, and Main3FragmentTest and StartScreenTest set or assert `lan`. I'm deleting the wrapper rather than keeping it as an alias, since two spellings for one thing is the confusion I want gone. With the wrapper deleted, every call site has to move or it won't compile. It is a mechanical rewrite: `getConfigs(context)` becomes `context.getConfigs()`, `getConfigs(requireContext())` becomes `requireContext().getConfigs()`, and the application's `getConfigs(...)` in the tests becomes a receiver call. StartScreen's KDoc mention gets updated too.

One edge case needs care. In StartScreen, `context` is probably nullable, and the wrapper took a non-null `Context`. So after the rewrite the receiver's nullability still needs a look, to be sure the calls resolve as intended. I also need to search for any Java caller of `getConfigsOf`. Behaviour shouldn't change. The existing tests, which set `lan` to values like 0, 1, 4 and 8 and check whether the picker or the page shows, should keep passing unchanged apart from the call syntax.